The group and device stores in BpDataManager hand back untyped values, so every caller that looks up a group or device by id, or walks the group store by index, has to cast the result to BaseGroup or BaseDevice itself. These casts are repeated across devices, groups, dialogs and activities. Lookups should return the right type directly, so callers need no cast and a wrong type is caught at compile time.

In this switch device class, three places read from BpDataManager's group store: the lookup of a non-zero groupId when parsing the device's group, the lookup of group 0 (the "all" group), and the index loop over valueAt(i) that drops this device from every group's device list. Each one casts the result to BaseGroup. The cast is only needed because the store's accessors return a looser type. Any mismatch would surface as a ClassCastException at runtime rather than as a compiler error.

I plan to give the group and device stores an element type so that getById and valueAt return BaseGroup and BaseDevice. Then I drop the casts everywhere the stores are read, which includes SimpleBleDevice, BleSensorDevice, SimpleGroup, BaseGroup.updateData, ControlDialog2 and the activities. I'm not adding a typed helper at each call site, because that would leave the store itself untyped.

Behaviour in this file should not change. The null checks still create a SimpleGroup when a group is missing. A new non-zero group is still put into the store, while group 0, if missing, is still created in memory only. Removal still skips any group that does not list the device.

The build is the main check. Beyond that, a test should confirm that parsing a device with a non-zero groupId adds it to both that group and group 0, and that removing the device clears it from every group.